FeedStore only holds the pages it has loaded, keyed by endpoint. It cannot say where the current load is (started, succeeded, failed, cancelled, or ended with no answer), and screens that want those loads logged under their analytics module have no way to do it. Screens such as the shop home prefetch need the store to track this state and, when asked, to log it.

Today FeedStore is a map from endpoint to Entry, with a synchronized store() putting items, the hasMore flag and metadata. There is only the implicit no-argument constructor, and the store keeps no record of the load in flight. Callers elsewhere, such as the shop home state calling A02() on its store, need lifecycle hooks. So I am adding a loadState string plus one method per event (ended, started, failed, succeeded, cancelled). Each event sets the state and, when a module is set, logs through Logger2 under module.getModuleName().

The new constructor takes the module, an endpoint, metadata and a logLoads flag. It keeps the module only when logLoads is true, so a store built with logging off never logs. When an endpoint is given, it seeds that endpoint with an empty list, hasMore true, and the metadata. The no-argument constructor delegates with nulls and false, so existing callers behave as before. Tests should check that loadState stays null until the first event, that logging happens only when logLoads is true, and what the seeded entry contains.